The UI helpers and the composable lambdas built on them open their groups with the generic group start. These groups are really conditional or replaceable branch groups. They should be opened as replace groups, so that switching a branch swaps that whole group. This should work the same way everywhere.

Today startAndMask, defaultSizeAt and createGroupScope in UiHelpers2 each call composer.startGroup(i) and leave the caller to close it later. Branch code in several lambdas also calls composer.startGroup directly, such as the null-or-present leading slot and the includeFirst choice. Each branch opens its own key, and the comments say the distinct keys are there so that a switch between branches replaces the content. That is exactly what a replace group means. The generic startGroup does not say so, and the composer may treat it with more bookkeeping than a replace group needs.

I will switch these three helpers to startReplaceGroup and leave the keys and the later bit arithmetic as they are. I will not add a new helper. The matching end calls, probably resetStateFalse and setFlag, also need a look: they must close with the replace-group end, or the start and end will not pair up. The same switch has to happen in every lambda that opens its own group, so the whole codebase stays consistent. A test should check that toggling a branch produces the same slot structure as before, and that startAndMask(…, 112) still returns 14.